The game room protocol definitions on the client cannot handle two messages the room protocol now uses. One is a notice that carries no fields at all. The other describes the game app behind a room: app id, CP id, game id and room id, all 64-bit integers. Without client definitions for these, their payloads cannot be decoded into usable objects, and the client cannot build and send the app-info message. Add both to the existing game room protocol definitions so they encode and decode like the other room messages and match the agreed field numbers.

`GameRoomProto` is an interface that groups the room messages as nested final classes extending `MessageNano`. Each class follows the same shape. It has a lazily built, volatile `_emptyArray` guarded by `InternalNano.LAZY_INIT_LOCK`, a constructor that calls `clear()`, and a `clear()` that resets fields and sets `cachedSize` to -1. Classes with fields also override `writeTo` and `computeSerializedSize`. Finally, `mergeFrom` loops on `readTag()`, returns on tag 0 and hands unknown tags to `WireFormatNano.parseUnknownField`. Nothing in the interface yet models the empty notice or the app-info message, and that gap is the whole problem.

I am adding both as new nested classes in the same shape rather than parsing their bytes by hand at the call site. A hand-written reader would split the wire handling in two and would skip the unknown-field tolerance that every other message gets for free. The app-info message has four int64 fields: `appid` as 1, `cpid` as 2, `gameid` as 3 and `roomid` as 4. Their varint tags are therefore 8, 16, 24 and 32, and `mergeFrom` switches on exactly those. `writeTo` and `computeSerializedSize` skip any field equal to 0L, which matches the existing default-omission style. A fully zeroed instance then serializes to nothing, and decoding restores zeros through `clear()`. Each class also gets a static `parseFrom(byte[])` that delegates to `MessageNano.mergeFrom`. That is why `InvalidProtocolBufferNanoException` has to be imported. I am adding the `MapFactories` import to keep the header consistent with the sibling files, although nothing here uses it yet.

The empty notice has no fields, so it overrides only `clear()` and `mergeFrom`. I expect the base `MessageNano` `writeTo` and `computeSerializedSize` to produce an empty encoding, but I should confirm that in the nano runtime the project bundles. Its `mergeFrom` still routes every tag through `parseUnknownField`. This way, if the server later puts fields into the notice, decoding skips them instead of failing. The same holds for the app-info message if new field numbers appear.

Edge cases matter mostly for the app-info message. Negative ids written with `writeInt64` take the full ten-byte varint, and `computeInt64Size` has to agree so that `cachedSize` stays consistent. Values near `Long.MAX_VALUE` must round-trip without truncation. Truncated or malformed input should surface as an exception from `parseFrom`, not as a half-filled object. A message with only some fields set should decode with the rest at 0L.

This is part of a wider protocol refresh. `RoomMessages` gains classes such as `Name` and `PlayerInfo`, and new `UserExtProtos` and `UserMessages` interfaces appear with the same structure. Those are separate edits. The code that dispatches incoming room pushes to handlers probably needs to learn about these two messages so they are actually decoded, and I still need to look at where that mapping lives. Any code that builds the app-info message to send also has to populate the four ids.

Tests should pin down the wire contract. A `GameAppInfo` with distinct non-zero values in all four fields must round-trip through `MessageNano.toByteArray` and `parseFrom` unchanged. An all-zero instance must serialize to an empty array. Bytes written by hand with tags 8, 16, 24 and 32 must land in the right fields, which guards against field numbers drifting from the server. `EmptyNotice.parseFrom` must accept an empty array, and also a payload with arbitrary unknown varint and length-delimited fields, without throwing. A truncated varint must raise `InvalidProtocolBufferNanoException`.